The file of general BufferedReader helpers also holds the mapping from a license API item to the stored episode license, which has nothing to do with reading text. That mapping should live with the license data code instead, and work exactly as it does today.

Right now this file holds the stdlib-style reader helpers such as readLines and lineSequence. At its end sits LicenseItem.toLicenseEntity(). It copies the item's fields into an EpisodeLicense and reads issuedAt and expiresAt as ISO local date-times at UTC, giving epoch millis. Any other text throws DateTimeParseException, and drmStatus is used unless it is null, in which case status is used. A domain mapper placed among reader utilities is hard to find, and it ties this file to the license types. So I am moving it out rather than leaving it here with a better comment.

LicenseRepository now casts the flow result to Result<EpisodeLicense>, so the data source probably returns the mapped entity already. I still need to check that. Wherever the mapping ends up, it must keep the UTC parsing, the exception on bad text, and the drmStatus-over-status rule. Every caller of toLicenseEntity needs a look, and the LocalDateTime and ZoneOffset imports here are probably no longer used. A test should check the epoch values for a known pair of timestamps, the fallback to status when drmStatus is null, and that a timestamp carrying an offset is rejected.